The notification list uses an item decoration class whose name says nothing about what it actually draws. The wanted outcome is a decoration name that clearly says it draws dividers between rows. This makes it easy to find and reuse. The list should look and behave exactly as it does now.

NotificationActivity sets up mNotificationList with a LinearLayoutManager. It then adds a ListItemDecoration, built with the activity and the flag true. The class name is generic, and from its use it probably just draws separators between rows. So I am renaming the decoration in the layout package to DividerItemDecoration. The constructor signature stays the same, so this call site only changes its import and the type name. I keep the boolean argument as it is, because changing what it means is outside this rename.

The class file itself has to be renamed, and every other screen that imports ListItemDecoration needs the same update. I still need to look across the project for those. One thing to watch is the clash with the support library's own DividerItemDecoration. Any file that imports both would be ambiguous, so each import should point at the project's own package. A test, or at least a visual check, should confirm the notification list still shows the same dividers.